On the member info screen, tapping any control other than the back button before the member's details have finished loading crashes the app, because those handlers assume the details are present. Until the data arrives, those taps should do nothing, while back keeps working.

The field `bean` stays null until `getInfo` gets code 0 with non-empty data. The handlers reached from `onDebouncingClick` (calling, the action buttons and the rest) dereference it with `!!`. So a tap on `llActionone` or `llAction` made while the request is still running, or after it has failed, throws a NullPointerException. The back check on `llBack` comes first and does not need the data.

I could add a null check inside each handler such as `callphone()`. But that spreads the guard across many functions, and a new handler could easily miss it. Since everything flows through `onDebouncingClick`, I'll put one early return for `bean == null` right after the back branch. Back still calls `finish()`, and every other view becomes a no-op. The class comment on `bean` should then describe this gate. A test should check that tapping an action view with `bean` null does not crash, that back still finishes, and that the actions work once `bean` is set. Other code that uses `bean` outside this click path probably still needs a look.